The activities and their callbacks disagree about what the screens' buttons and fields are called. The account-verification response handler still re-enables the update button through a field name the activity no longer uses, so the code does not line up with the screen it serves. The handler, like the other callbacks and listeners tied to these screens, should refer to the activity's fields by the names the activity actually declares. After every failed attempt the user must still get a working update button back, so they can retry instead of facing a dead button.

Today the response handler switches on an action code. In three of its branches the same failure handling repeats. If the body's data holds a "password" key, it re-enables the button and shows the ancienPasswordIncorrect toast. If the body does not hold the expected data, it re-enables the button and hands the body to com.google.common.base.o_2.r. If the response is not successful, it re-enables the button and passes errorBody to io.opentelemetry.sdk.internal.g_2.V. Each of these re-enables activity.updateButton, but the activity's button is called btnUpdate, so the reference is wrong and the whole handler stops compiling.

The fix is to point every one of those re-enable calls at btnUpdate and change nothing else. I am not reshaping the handler or folding the three near-identical branches into one. That could be tidier, but it would mix a behaviour refactor into what is only a naming alignment. The success path, which calls finish, does not touch the button and keeps its current shape. The same name alignment is happening across the related code. VerificationClickListener moves to btnConfirm, tFullName, pass, confPass, Genre, time and the rest. DatePickedListener writes to time. UpdateCommentCallback and AdminRoomCallback re-enable cancelDeleteButton and confirmButton. Any other file that still uses the old names needs the same treatment, and I still have to search the project for leftover references.

The behaviour to keep is that the button comes back on every failure exit and stays disabled once a request succeeds and the activity finishes. A test should drive each action code through three failures: a body flagging "password", a body without the expected data, and an unsuccessful response. Each time it should assert that the button ends up enabled, and that the toast appears in the password case. The baseline check is simply that the project builds with the activity's real field names.